When the SDK opens the activity center, the sub-channel id never reaches it. The launching code stores the value under an empty extra key, while the activity-center side is to read it by its proper name, so it would always get nothing. Any server request or statistic keyed on the sub-channel would therefore be wrong for sub-channel builds. The activity center should receive the same sub-channel id the SDK was initialised with. The SDK entry class should also keep compiling against the dialog, listener, callback and charge-list classes now used across the SDK.

Right now the method that builds the activity-center intent puts gameId, channelId, appSecret, username and uid under their own names. The sub-channel id goes in through putExtra("", sunChannelId). The activity-center model is to read intent.getStringExtra("sunChannelId") and pass it into UserCenterApi.init together with the game id, channel id, secret, uid and token. An extra stored under the empty key never matches that lookup, so the model would always initialise the user-center API with a null sub-channel.

The fix is to put the value under "sunChannelId". That is the name the receiving side is to use, and it matches the field name in this class. I could make the reader accept both keys, but nothing else should be writing the empty key, so that would only hide the mistake. Keeping writer and reader on one string is enough. It would be tidier to share that string through a constant, but for one key I'll just match the reader.

The rest of the work here is keeping this class compiling as other files move to new class names. The pn-info dialog shown in the login flow becomes AnnouncementDialog2, still built with the activity, LdService.sdkConfig.pnInfo and the continue callback. The pay-fallback listener passed to BaseDialog.create becomes MessageDialogListener, with the same callback and message string. The listener used when no charge intent comes back becomes ParamErrorListener. The listener for invalid pay info becomes ParamErrorDialogListener, still given this and the pay callback. The password-login callback becomes LoginCallback, with the same five arguments. The charge list on chargeParams becomes CodeSequenceList.

I'm assuming these are straight renames with the same constructors. The arguments passed stay the same at every call site, so if a renamed class's constructor signature differs, the compiler will catch it. The import swap from PnInfoDialog to AnnouncementDialog2 keeps the existing AnnouncementDialog import, so both names have to exist side by side. I still need to check that the renamed classes really live where the imports and unqualified references expect, probably the same package as this class for the listeners and callbacks.

The control flow stays as it is. The channel dialog still depends on channelDialogShown, pnEnabled and pnInfo being non-null. The charge intent is still started when it is non-null and otherwise replaced by the error dialog. Login still checks for empty credentials first. I'm limiting this to the key fix and the renames, so behaviour review stays focused on the sub-channel id.

A test should launch the activity-center intent from an SDK set up with a known sub-channel id. It should then check that getStringExtra("sunChannelId") returns that id and that the empty key holds nothing. It should also check that ActiveModel.init hands the id on to UserCenterApi.init. Beyond that, a build check that every renamed reference resolves covers the rest, plus a quick manual pass through login, the pn-info dialog and the charge-failure dialog.